The town chat command checks the nation chat permission, and the nation chat command checks the town chat permission. Each node therefore grants the other chat. Each command should check its own node. Toggling town chat with no arguments also reports failure even though the toggle worked.

Right now CmdTownChat checks "secon.command.chat.nationchat" before it lets a player write in or toggle town chat. CmdNationChat does the reverse and checks "secon.command.chat.townchat". So a server that gives only the town node ends up granting nation chat instead. The fix is to make each command check the node that matches its own name. I can't make one command check both nodes, because that would still let either node unlock either chat.

The second bug: when CmdTownChat gets no arguments, it calls toggleTownChat and then returns false. The toggle has already happened, but Bukkit probably treats false as a usage error and prints the usage text. Returning true fixes that. CmdNationChat needs the same fix in its toggle branch, and its trailing comment should say that a toggle also returns true. A test should check that a player holding only the townchat node can use town chat but not nation chat, that the reverse holds for nation chat, and that a no-argument toggle returns true.